When a single-transaction request is handled with no connector configuration, the per-thread message properties stay bound to the pooled worker thread, so a later message can see stale values such as isReplyFlag. Also, when processing throws and the caller asked for a reply ("Y"), the error is only logged and the caller may wait with no answer. Handlers should always clear the thread state and send an error reply to callers that expect one.

Right now the handler binds prop to JMSThreadLocal as soon as isReplyFlag is stored, before it reads the transaction code and ID bytes. Only the try/finally inside the connectorConfig != null path calls JMSThreadLocal.remove(). If connectorConfig is null, nothing clears the binding, and the worker thread keeps it for the next message. Anything that throws while the code bytes are parsed also leaves it bound. I will move the set call to just before the isSingle branch, so the early parsing cannot leave it bound, and add an else that removes it when there is no connector config. The comment stays with the set call because a dispatch component still needs to see, and be able to overwrite, isReplyFlag before routing. The non-single branch's own cleanup still needs a look. I'm not wrapping the whole method in one big try/finally, because that would change how the existing finally fills repData.

In the catch I currently only log. As far as I can tell, that path sends nothing back, so a requester with isReplyFlag "Y" probably waits for a reply that never comes. I'll send "ESB_FATAL_ERROR" through MQClient.getInstance().send with the same correlationId, adapterName and msgProperties. The flag is checked null-safely and without regard to case. The send sits in its own try/catch, so an MQ failure is logged and does not hide the first exception or skip the finally's cleanup. Tests should check four things: the thread-local is empty after a call with null connectorConfig; the error reply goes out with the right correlationId when the flag is "Y"; nothing is sent when the flag is "N" or null; and a failing send is logged and not propagated.